Locations in the server's common lists refer to graphs (HciCommon.graphL), for example a building's floor plan. The mapper that turns locations into sub-graphs needs each graph's id, its index in the list and its name. Today the graph model carries nothing: it reads no fields and rejects any element it is given, so that information is lost and the mapping cannot be written. Graphs should be decoded and encoded with their id, index and optional name. The name may be absent; the id and index are required.

Right now HCIGraph is an empty class. Its serializer describes a structure with zero elements, `childSerializers` returns an empty array, and `deserialize` throws `UnknownFieldException` for any element index other than -1 before returning a bare `HCIGraph()`. `serialize` opens and closes an empty structure. The doc comment says no caller reads or sets its content. That is no longer true: HciLocationMapper probably needs a graph's id, its position in `graphL` and its name to build a SubGraph, and the class has none of these.

I am keeping the hand-written `GeneratedSerializer` pattern rather than switching to another approach, because the class already uses it. HCIView, HCIGridItem and HCITrafficMessage are being filled in the same way, so the model classes stay uniform. The descriptor gets three elements: `id` and `index` are required, and `name` is optional. The constructor mirrors this, with `name` defaulting to null. The wire names are not known, so the elements carry the Kotlin names the callers read. That is a guess, and the doc comment should say so plainly so nobody treats these names as confirmed.

In `deserialize`, I track which elements arrived in a `seen` bitmask. If either of the two low bits is missing, `throwMissingFieldException(seen, 3, desc)` reports it. Only after that check do I force-unwrap `id` and `index`. The name is taken only when bit 4 is set, and otherwise stays null. The loop variable for the element index is renamed from `index` to `i`, so it does not shadow the new `index` field. Unknown element indices still throw `UnknownFieldException`. On the encoding side, `id` and `index` are always written. `name` is written only when the encoder asks for defaults via `shouldEncodeElementDefault` or when it is non-null, which matches how an optional element with a null default behaves.

The imports grow to cover the builtin serializers, the `nullable` extension and `throwMissingFieldException`. `ListSerializer` comes along with the shared import block even though this class has no list element. The mapper that consumes graphs probably needs a look to confirm it reads exactly these three properties and copes with a null name. Any code that constructs `HCIGraph()` with no arguments will no longer compile and has to pass an id and an index.

A test should cover four cases. First, a full object with id, index and name round-trips unchanged. Second, an input with only id and index decodes with a null name. Third, encoding a graph with a null name leaves the `name` element out under default settings. Fourth, an input lacking either `id` or `index` fails with a missing-field error rather than a null-pointer exception from the force-unwrap.